The shared Glide wrapper in the common util package is called `ImageLoader2`. That name is unclear and suggests a second version of something. It should be renamed to `ImageLoadUtils` so the name says what it is: static image-loading helpers. All callers across modules, including the region list adapter, must keep compiling and behave exactly as before.

`RegionListAdapter` shows a bundled icon through `setImageResource` when `icon` is nonzero. Otherwise it calls `ImageLoader2.load` with the view's context, `countryInfo.iconPath` and the image view. The class is a set of static Glide wrappers that fill in defaults and skip placeholder or error resources passed as 0. The only problem is the name, so this is a pure rename. I won't add a new facade and deprecate the old class, because keeping two names would prolong the confusion. Method names and signatures stay the same.

Every importer needs its import and call sites updated. That covers Kotlin and Java callers of `load`, `loadWithPlaceholder`, `loadWithTransformations`, `loadWithListener`, `loadWithListenerAndTransform` and `intoTarget`. Several modules use it, so I'll grep the whole project for the old name, including any non-code references. A full build across all modules is the real check. I'll also do a quick run of the region list, confirming both the resource-icon path and the URL path still render.